Density conversion is scattered across several copies of a DensityUtil helper in different packages, with inconsistent method names such as dip2px, dipToPx and dpToPx. TrianglePopup uses one of these copies. It should use the single shared display utility that the rest of the app is moving to, so the duplicate helpers can be retired.

TrianglePopup imports DensityUtil from a mark-specific base package. It calls dip2px to nudge the layout by small amounts: for the first arrow it adds 2 dp minus one pixel to the content's top margin, and for the second it adds 4 dp plus one pixel to the arrow's top margin. The other modules are switching their own DensityUtil copies over to app.util.DisplayUtil.dpToPx. If this class keeps its old import, the mark package's copy can never be deleted. So I swap the import and both call sites to DisplayUtil.dpToPx, passing the same context and float arguments.

Changing only the import would not be enough, because the method name is different. The thing to check is rounding. If dpToPx rounds differently from the old dip2px (for example truncating instead of adding 0.5), the ±1 pixel fixes at these offsets could shift by a pixel. I still need to read DisplayUtil to confirm this. A test should check that at a few screen densities the margins come out the same as before.